The dialog click handler casts its target to an activity type known only by the opaque name `j.m_2`. Readers can't tell what the host really is. The handler should refer to the activity by its real AppCompat type, consistent with the rest of the codebase, and behave exactly as before.

Right now `DialogClickHandler.onClick` handles kind 10 by casting `target` to `m_2`, imported from `j`. It hands the result to `RestoreCallback2` and then opens a document picker. The name `m_2` says nothing about the type. Elsewhere the same alias is being swapped for `androidx.appcompat.app.AppCompatActivity`. One example is `ActivityInjector`, which imported `AppCompatActivity as m_2`, so `j.m_2` probably refers to that same activity class. I could have kept a type alias, but every related site, including `TxtSettingsDialog`, `ZipSettingsDialog`, `SuspendStep` and `DispatchLambda`, is moving to the real name. A leftover alias would only make things inconsistent.

The change is to import `AppCompatActivity` in place of `j.m_2` and cast to it. I still need to check that `RestoreCallback2`'s constructor accepts `AppCompatActivity`, since it may have been declared against `j.m_2`. Runtime behaviour shouldn't change, because the cast target is the same class. A test should confirm that kind 10 still creates the restore callback and launches the picker when given an `AppCompatActivity`.